When a foothold's thumbnail becomes ready, the request that makes it the current foothold is only queued, while the follow-up event 20 goes out right away. Listeners can therefore react before the switch happens. Foothold also has to compile against the controller's renamed mesh-type API.

Right now notifyThumbReady calls postEvent(14, this) and then dispatchEvent(20). Event 14 is what makes StreetViewController2 take this foothold as current. Because it is posted rather than dispatched, event 20 can probably reach its listeners while the old foothold is still current. Moving the switch into event 20's handlers would spread the ordering problem further. Making event 14 synchronous with dispatchEventSync keeps the fix inside Foothold and guarantees delivery order. The comment says the controller posts to its own handler. I still need to check whether that handler defers the actual switch, because if it does, ordering holds only up to that point.

Separately, StreetViewController2.getMeshType, MeshFactory and PanoramaDataSource now use ModelType. So the mesh local in the loading path and the type field in TileGroup must switch from MeshType to ModelType. Cube or sphere selection is unchanged. A test should pin down that event 14 reaches listeners before event 20 when a thumbnail becomes ready. It should also check that a non-empty mclevel0 still loads cube tiles.